When the screen is rotated or the activity is recreated, the app may lose its state. The main screen can fall back from the chosen section, and a booking form can keep waiting on a request it has lost. The tests cannot catch this today because they never recreate an activity. They need a way to recreate screens so these cases can be checked.

Right now startMain builds MainActivity through Robolectric, calls setup, waits in idleUntil until the container shows some text, and returns only the activity. Because the controller is thrown away, a test has no means to call recreate() and check that the chosen section, such as the library, the local band or the video playlist, comes back after a configuration change. The booking form in EventsTest has the same gap, since openForm returns only the activity. I'll split the helper. A new launchMain does the build, the setup and the wait, then returns the ActivityController. startMain becomes a one-line wrapper that calls get(), so existing callers don't change.

After recreate(), callers should always look the activity up through controller.get(), because the old instance is stale. A test then should switch sections, recreate, and wait for the same text or the same playlist load to show again. openForm in EventsTest should hand back its controller too.